When the server returns a successful response whose data is empty, the drainage welfare flow crashes. This happens both when claiming the reward and when checking whether to show the welfare dialog. The app should handle a missing payload gracefully. When no reward comes back, the welfare dialog should stay open. When no welfare info comes back, the app should go on to login or main as usual.

In claimReward, the success callback casts the response to AppResponseDto<RewardVo> and takes its data. It hands that straight to showRewardDialog and then dismisses the welfare dialog. The earlier check only covers a null response object, not a null data field. The welfare check has the same problem: it takes the DrainageWelfareVo from data and calls welfare.needShowDrainageWelfare() directly, so an envelope with no data throws a NullPointerException.

For the reward, I'll return early when reward is null. That matches the documented rule that a null response leaves the dialog open, and I'll extend the Javadoc to say a null reward does the same. For the welfare check, I'll fold the null test into the existing condition rather than returning. A missing welfare payload should count as "not eligible" and fall into the else branch that calls AppFlowUtils.gotoLoginOrMain. Returning there would leave the user stuck with no navigation. Tests should cover both paths: a null reward keeps the dialog undismissed and shows no reward dialog, and a null welfare navigates to login or main.